The codebase routes HTML handling through an in-house HtmlParser wrapper. It is used to render HTML into spans in ExpandableTextView and to strip markup in a few Kotlin callers. We want to drop that wrapper and rely on the standard libraries directly, so there is one less custom layer to maintain. Rendering and text comparison must behave as before.

ExpandableTextView currently calls HtmlParser.fromHtml(source, 0, null, tagHandler) when sdkInt is 24 or higher. Below that it calls Html.fromHtml(source, null, tagHandler). Elsewhere, HtmlParser.parse(...).text() strips markup. PostMapper uses it to decide shouldShowTranslation, and the live feed callback uses it to extract plain body text. HtmlParser seems to be a thin shim over two different libraries: its fromHtml mirrors the platform and AndroidX signature, and its parse mirrors jsoup. Rather than keeping that indirection, I'll point each caller at the real thing. ExpandableTextView will use androidx.core.text.HtmlCompat.fromHtml with the same four arguments, and the Kotlin callers will use org.jsoup.Jsoup.parse.

The API-level branch stays as it is. Flag 0 should match legacy mode, though I still need to confirm that HtmlCompat keeps the tagHandler behaviour unchanged. Every remaining HtmlParser import has to be found and switched. The wrapper should probably be deleted once nothing references it, and the build needs both the androidx.core and jsoup dependencies. A test should pin down that "<p>Hi</p>" and "Hi" still compare equal, so no translation is shown. It should also check that ExpandableTextView still applies the custom tag handler's spans.